The dialogs send analytics events using category and action names typed as string literals inside each click handler. A typo there quietly splits the data, and the names are hard to audit. Event names should live in one shared place, and the values actually reported must stay the same.

In ThemeGuideDialog the OK button's click handler calls MyApp.sendEvent with two hard-coded strings, "events_theme_guide_dialog" and "ok", then notifies clickListener with BUTTON_POSITIVE. The overlay, accessibility and reminder dialogs use the same pattern with their own literals, while the temp-unit dialog sends its literals after notifying its listener. Because no shared definition exists, a misspelled category goes unnoticed until someone looks at the dashboards. I am moving these names into the existing com.vellaria.cleaner.data.Constant class. It already sits in the data package that these dialogs partly import from, and it keeps every event name in one searchable list. I prefer that over per-dialog private constants, which would scatter the names all over again.

In this file I add the Constant import and swap the literals for the category and action constants. The order of the calls stays the same: the event is sent, then the listener is called. The constants must hold exactly the old strings, so the reported data keeps flowing under the same keys. A check should confirm that clicking OK still sends "events_theme_guide_dialog"/"ok", and a unit test on the Constant values guards against drift.